UpgradeHelper.executeProcess fails when the thread's context class loader is not a URLClassLoader, which is the usual case on Java 9 and later. It should just run the command and return its exit status. Separately, the new-jar classpath entries should be resolved against the server home, not the working directory.

Right now, once the child process finishes, executeProcess reads the context class loader. If it is not null, it casts it to URLClassLoader and closes it. On newer JDKs the application class loader is not a URLClassLoader, so that cast throws a ClassCastException and the caller never gets the exit status. I'll change the null check to an instanceof URLClassLoader check. That skips the loaders that can't be closed and keeps the close for the ones that can. I prefer this to catching the exception, because catching it would hide real errors.

While I'm in this class, getUpdateManagerVersion leaves its JarFile open, so I'll put that in try-with-resources. The jarsForLoading loop resolves jarFolder + "_new" with no base, so it depends on the current directory. I'll resolve it against homeDir. I'll have JobsTest check the classpath when the run starts outside home. The new UpgradeHelperTest first asserts that the context loader is not a URLClassLoader. Then it checks that running sh -c "exit 3" returns 3.